Three faults in the watch face detail screen need fixing. Translating a comment builds a broken link when the text has spaces or punctuation such as "?". A watch reply of unexpected length shows "Err:generic", yet processing goes on and may index past the reply. A failed HTTP download is treated as a success. Each case should fail cleanly, or in the translation case work correctly.

Right now the translate button glues `commento` straight onto `linkTraduttore` and hands the result to `Uri.parse`. Spaces and a trailing "?" end up raw in the query, so the text after "?" can be cut or misread. Passing the comment through `Uri.encode` percent-encodes it (%20, %3F) and leaves the prefix alone. The comments test should expect the encoded tail.

In the BLE reply handler, the length check only calls `showError("Err:generic")` and then keeps going. It goes on to read `value[2]` and `value[1]`, which can throw on a short array or give a false verdict. I'll return right after showing the error. The install test should use a watch that sends a too-short reply, then check that the dialog appears and nothing is installed.

In the download task, `response.body()` is read even when the server answers with an error status. I'll return the existing "KO;" + `file_path` failure string when `!response.isSuccessful()`, so the caller's failure path handles it. Whether `response` can still be null after the caught `IOException` needs a look.